The API response classes mark their JSON keys with a mix of annotation types (`c_2`, `ur8`, `JsonFieldName`, and a `SerializedName` from an unclear package). It is unclear whether the Gson parser honours these annotations. If it does not, snake_case keys such as `ticket_status` or `timeticket_valid_until` may not bind to their properties. All response models, including `ValidateIAPResponse`, should map their keys through Gson's own annotation so parsing is reliable and consistent.

`ValidateIAPResponse` and its nested `TicketStatus` and `Permissions` tag every property with `@c_2("...")`, imported from `p5`. I can't tell whether that annotation is one Gson recognises. If Gson ignores it, reflection falls back to the Kotlin field names. Then keys like `ticket_status`, `timeticket_valid_until_ts` or `can_test_live_stream` would never match, and those properties would stay at defaults or null. The other response classes have the same problem with `ur8`, `JsonFieldName` and an unnamed `SerializedName`. `PlaylistResponse` already imports Gson's annotation but still carries an unclear `wf2` marker. I'll switch everything to `com.google.gson.annotations.SerializedName` rather than adapting the parser to each alias. That keeps one convention and the key strings stay exactly as they are. The `wf2` marker becomes `Deprecated("")`, and the stray alias imports go away.

Gson fills fields directly, so Kotlin nullability isn't enforced. A missing `timeticket_valid_until_ts` or `timeticket_activated` probably comes back as 0. A missing `ticket_status`, `message` or `permissions` comes back as null. A test should parse a JSON body using the snake_case keys and check that each property is populated. It should also check that absent optional keys yield null or zero.